Starting a new data set instance is awkward. The period dialog is a bare text box, so users have to type a raw period id such as 202401 and guess the format the data set expects. Data sets whose attribute combo has real categories give no way to pick an option for each category, so those instances cannot be opened properly. The screen should list the data set's valid periods by their readable labels and offer one selector per attribute category showing its options. The table should then open with the chosen period and the chosen options.

Right now `showPeriodSelector(PeriodType, Integer)` puts an `EditText` in an `AlertDialog`. On OK it stores the trimmed text as `selectedPeriod` and echoes it into `dataSetPeriodEditText`. Nothing checks that the text is a real period id for the data set's period type. The user only sees the id, never a readable label. `selectedCatOptions` is a plain `List<String>`, and nothing in this activity fills it. So a data set with a non-default attribute combo gives no way to choose its options, and `getSelectedCatOptions` returns whatever that list holds.

For periods, I want the list to come from the data, not from typing. The repository gets a `periods()` method that asks the period helper for the data set's periods. The contract method becomes `showPeriodSelector(List<Period>)`. The activity builds one label per period with `periodUtils.getPeriodUIString` for the default locale and shows them with `setItems`. On a pick it stores `periodId()` as `selectedPeriod` and shows the label, not the id, in the field. I could keep the type and future-period count and generate the periods here. But the period helper already knows which periods belong to the data set, so the view should only display them. The presenter has to fetch the periods and pass them in, and it still needs a look. `PeriodType` may now be unused in the contract's imports, which is harmless.

For categories, `DataSetInitialModel` gets a `categories()` list. The repository fills it by loading the combo with its categories. For each category it reloads that category with its options, and it skips any that come back null. For a missing or default combo the list stays empty, so a data set with the default combo shows no selectors.

In `setData` I first clear `catComboContainer` and reset the selections, so a second call does not stack duplicate selectors. Then I inflate one `CategorySelectorBinding` per category. Its hint is the category name, and its field is not focusable, so tapping opens a `CatOptionPopUp` instead of a keyboard. The popup callback receives the option or null. Null removes the category's entry; otherwise the option uid is stored. The field text follows in both cases. The callback is a Kotlin lambda, so it returns `kotlin.Unit.INSTANCE`. I guard against a null `categoryOptions()` by passing an empty list.

The selection store becomes a `LinkedHashMap` keyed by category uid. Picking twice in one category then replaces the earlier choice instead of appending a second uid. Insertion order is kept for `getSelectedCatOptions`, which now returns the values as a fresh `ArrayList`. The repository looks up the option combo made of exactly the given options, so order probably does not matter there. Returning a copy also stops callers from changing the activity's state.

A Robolectric test should log in against a loopback server, insert a monthly data set whose combo has one non-default category with two options, and open this screen. It should check that one selector appears with the category as hint. It should pick an option and check the field text, then open the period dialog. The dialog items should be readable labels, and picking one should show the label in the field. Finally, once an org unit is chosen, the started activity should be the table with the right period id and option combo. A cleared option should leave nothing selected for that category.